The commented-out MainEntry import and call in MainContent say they wait for "issues 4/5". That is no longer the real blocker. The actual dependency is issue 12 (CastWidgets). The comments should name it, so whoever re-enables MainEntry knows what to watch.

MainContent logs mainEntryVisibleState, and a note says this state is shared with MainTabBar so the two hide together. The MainEntry call itself stays commented out. So does the tabbar.MainEntry import at the top. Both carry a note that they wait for issues 4/5. The blocker has moved to issue 12, CastWidgets, so both notes now point at the wrong item. That is misleading for anyone deciding when to turn MainEntry back on.

I'll change only the wording of the two comments and keep them short. I won't re-enable the code or remove it. It still depends on unfinished work, and the commented call shows the intended wiring of visibleState and onControllerClick. Nothing compiled changes, so there is nothing for a test to pin down. Other files may carry the same "issues 4/5" marker, and I should probably search for it.